The fragment's receiver for DoorbellApplication.savePropertyAction is currently registered as exported on API 26 and later, using a bare flag value of 2. It is meant only for in-app broadcasts. It should be registered as not exported on every API level, with a readable flag, so other apps cannot send to it.

Right now registerReceiver() in the fragment builds an IntentFilter for DoorbellApplication.savePropertyAction. On API 26 and up it calls activity!!.registerReceiver with the magic number 2, which the comment says means Context.RECEIVER_EXPORTED. Below that it uses the two-argument overload, which has no export flag at all. So on newer devices the receiver is explicitly exported. The raw integer also hides that intent. This broadcast is internal to the app, so it should be not exported on every version.

The platform constant Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I'll move the version check from O to TIRAMISU and pass the named constant there. For older versions I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which needs a new androidx.core import. I understand it applies the not-exported behaviour on older releases too, but I should confirm how it does that. One catch is that any sender of savePropertyAction has to stay inside this app, or the broadcast will stop arriving. That is worth checking elsewhere in the project. A test should confirm that an in-app broadcast still reaches mReceiver on both sides of the version check.